The loading-screen binding class and its sibling bindings are written against short, opaque method names (C, z, E, J, M, O, N, L), a raw field write on the include (k), and a helper type whose meaning is unclear. That makes them hard to read and maintain, and it is unclear whether they line up with the standard data-binding lifecycle. I want these bindings written in terms of the regular ViewDataBinding API for view mapping, pending-change checks, executing bindings, invalidation, field changes, lifecycle owner and variables, with their behaviour unchanged, so anyone who knows data binding can follow them.

Today LoadingScreenBinding maps its five view slots through a static call, k_2.G(view, 5, sIncludes, sViewsWithIds), with sIncludes built from a LayoutIncludes type. It links the included loading binding by writing include.k = this, then calls N(view) and E(). It overrides C() to report pending work: its own mDirtyFlags, then the include's C(). z() clears the flags and calls A() on the include. J(localFieldId, fieldId, field) tracks only local field 0. E() sets the flags to 2, invalidates the include and calls L(). M(owner) passes a w_2 owner through to the include. O(Object) returns true. These map one to one onto ViewDataBinding's mapBindings, setContainedBinding, setRootTag, hasPendingBindings, executeBindings, executeBindingsOn, onFieldChange, invalidateAll, requestRebind, setLifecycleOwner and setVariable. Only the names obscure that.

So I want to rename each override and call to its framework name, not wrap the short names in new helpers. Wrappers would leave two vocabularies in the code, and they would not make the overrides line up with the framework signatures. Two signatures really differ, not just in name. onFieldChange takes (int, Object, int), so the field object moves to the middle. setVariable takes a variableId as well as the value. I keep the bodies as they are, so setVariable still returns true for anything, and onFieldChange still looks only at localFieldId 0. The include field becomes a ViewDataBinding. The direct write to its parent field becomes setContainedBinding(include), still guarded by the null check. Calling A() on the include becomes executeBindingsOn(include). mapBindings gets null as its binding component, and the includes table becomes IncludedLayouts, so the LayoutIncludes import goes away.

Order matters in the constructor. invalidateAll() calls into loadingInclude, so it has to stay after the include is assigned and linked, and after setRootTag. mDirtyFlags starts at -1, and invalidateAll sets it to 2, so hasPendingBindings reports true right after construction. executeBindings clears it. The include check in hasPendingBindings still dereferences loadingInclude with no null guard, just as C() did. I leave that behaviour unchanged.

The same renaming has to happen in the sibling bindings: LoadingRelativeBinding, RemoteSelectionBinding, OnboardingBinding and others. Their y8.e_2 tables become IncludedLayouts, and b0 becomes setIncludes. Probably the base classes, such as LoadingBinding, need a look too, to confirm they extend ViewDataBinding and declare the include with a compatible type. Comments that still cite z(), J or G need checking so they match the new names.

A test should check that a freshly built binding reports pending bindings. After executeBindings, with the include also clean, it should report none. invalidateAll should make both this binding and the include pending again. setLifecycleOwner should reach the include. setVariable should return true for any id. onFieldChange with a localFieldId other than 0 should report no change.